The book index adapter loads its cover images and item thumbnails through image-loading calls with short, unclear names such as `b.D(context)`, `.h(...)`, `.x0(...)`, `.y(...)`, `.P0(new l(), ...)` and `.j1(...)`. Nobody can tell from the code what each call does, so every change to image loading here is guesswork. Several other adapters and download dialogs have the same problem. These calls should read as ordinary Glide calls. What is displayed must stay exactly the same: the same sources, placeholders, error images, cropping and corner radii.

Every image load in this adapter runs through a chain of calls whose names say nothing. Reading the call sites, the pattern is consistent. `b.D(context)` starts a request. `h` takes a drawable resource id, `i` takes a URL string built by `NsApi.getVideoResCdn`, and `c` takes whatever data comes back from reading the extracted book folder. `x0` and `y` both take `R.drawable.book_module_default`. `P0` takes two transformations, `new l()` and a `GlideRoundTransform`. `j1` takes `holder.image` as the target. Since `GlideRoundTransform` sits in the project's glide package, these are probably Glide's request builder methods. That makes the mapping: start a request, load, placeholder, error, transform, into. The `l` instance is most likely `CenterCrop`, because a rounded-corner transform is normally paired with a center crop.

The problem is maintainability, not behaviour. Images load today. The trouble is that no one can safely change them without first working out what `x0` versus `y` means, and which transformation `l` is.

I will write each chain in terms of Glide's public API: `Glide.with`, `load`, `placeholder`, `error`, `transform(new CenterCrop(), new GlideRoundTransform(...))` and `into`. I will also import `com.bumptech.glide.Glide` and `CenterCrop` directly.

I could wrap all of this in a shared helper, since the same placeholder/error/transform chain repeats six times here. I am not doing that. The goal is readability with zero behavioural risk, and a one-to-one rewrite is easy to review against the current calls. The repeated `.mp4`/`.swf` branches and the duplicated video/img logic can be folded later if anyone wants.

The details that must survive are these:
- The order of the two transformations stays crop first, then round. Reversing them would crop away the rounded corners.
- The catalog-level cover and its fallback keep a radius of 4.
- The per-item thumbnails and their fallback keep a radius of 8.
- The `.mp4` or `.swf` to `.jpg` substitution on `getVideo()` or `getImg()` is untouched, and video still takes precedence over img.

The branch that loads `data` from the extracted zip folder deliberately has no placeholder or error drawable, as its comment explains. So when `data` is null the view keeps its previous image. I will keep that branch without placeholder and error. I also leave the surrounding exception handling alone. This change is only about the loader calls.

The same opaque calls appear elsewhere, so those files have to change in step. That includes `NewKbBookIndexAdapter`, where the old chains are wrapped in casts to an unclear type `j_2`, which become casts to `RequestBuilder`. It also includes `NewAppDownloadDialog` and `New2AppDownloadDialog`, which only set a placeholder with a radius of 0. Some other files probably need the same treatment. A project-wide search for the `e.d.a` imports will find any that remain. The Glide dependency must resolve under its real package, and that is worth confirming in the build configuration.

Testing this at unit level is awkward because Glide needs a real context and target. At minimum, the project must compile with no remaining references to the old imports. A UI check should then confirm that:
- catalog covers show 4-radius corners with center crop;
- item thumbnails show 8-radius corners;
- a missing URL shows the default drawable;
- a failed network load shows the default drawable as the error image;
- a null zip result leaves the view unchanged.